When a bundled playlist points at track resource arrays that are missing, fetching one of the four string arrays (files, titles, descriptions, track types) throws a Resources.NotFoundException. That exception aborts playlist expansion in the playlist manager service. Instead, a missing array should be treated like any other failed expansion and reported through the normal ERROR_EXPANDING outcome, so callers get a proper error rather than an unhandled failure.

Right now, once playlistExpander is non-null, the service calls resources.getStringArray for filesArrayId, titlesArrayId, descriptionsArrayId and trackTypesArrayId. It then copies author, description, category and creator from playlist onto the expander and assigns expandedPlaylist from expand(...).build(). If any of those ids does not resolve, getStringArray throws Resources.NotFoundException and nothing inside the expansion block catches it. The comment I'm adding ties a null expandedPlaylist to ERROR_EXPANDING. Because of that, the simplest fix is to keep expandedPlaylist null when an array is missing and let the existing null handling report the failure. I should still confirm in the surrounding code how a null result becomes ERROR_EXPANDING.

I'll wrap the array lookups, the metadata copy and the expand/build call in one try block and catch only Resources.NotFoundException. I don't want a broader catch that would hide real bugs inside expand. Checking each id up front is an option, but it would need four checks and the exception is how Resources signals the problem anyway. If the first lookup fails, expandedPlaylist is never assigned, and I need to make sure it starts out null on this path. The sibling playlist managers need the same wrapping. A test should give a playlist whose track-type array, or any single one of the four arrays, is missing, and check that the result is ERROR_EXPANDING rather than a thrown exception. A second test should check that a complete set of arrays still expands with the metadata copied over.